The LTR journey map decides whether riders may type a vehicle code by hand when it redirects to the QR code screen. It reads the LTR_QR_CODE_MANUAL_ENTRY remote flag through an older remote-config accessor. That accessor is being dropped across the app. This screen should read the same flag the way other callers now do, so it keeps building and behaves as before.

Right now LtrJourneyMapFragmentRedirectToQrCodeScreenClosure gets the application instance and calls remoteConfig.isFeatureEnabled("LTR_QR_CODE_MANUAL_ENTRY"). It stores the result in manualInputEnabled and then builds the ActionsActivity intent. Other call sites are moving to the getBoolean/getString/getLong style. The LTR map observer's BLE gate, the KYC mandatory check and the privacy and agreement URL lookups all switch this way, and BLEHelper's timeouts move from remoteServicesData to remoteConfig. If this site stays on isFeatureEnabled, it will probably stop compiling or drift from the rest once the old method goes.

The fix is the smallest one: call remoteConfig.getBoolean with the same key and keep everything else in the closure as it is. Because the old accessor is probably removed, keeping it here or writing a local wrapper would not match the other callers. I still need to check that getBoolean returns false for a key that is missing or unset, as isFeatureEnabled probably did. A test should pin down that manualInputEnabled follows the flag both ways, including the default when the flag is absent.